The payment review session timer does not build: it calls an activity accessor on PaymentReviewFragment with the fragment as argument, and no such static accessor resolves. When the session runs out, the user should see the confirm-exit dialog, and each tick should record elapsed time. Its field name "owner" is also vague and should say what it holds.

SessionCountdownTimer keeps its PaymentReviewFragment in a field named owner. In onFinish it asks PaymentReviewFragment.getActivity(owner) whether the activity is finishing. If it is not, it shows a confirm dialog with the fragment's dialog title and message and a ConfirmExitListener. In onTick it logs and stores the elapsed millis through setElapsedMillis. The fragment offers only getHostActivity(fragment) as a static way to reach its activity. Its own getActivity() takes no argument, so the one-argument call does not resolve. I add a static getActivity(PaymentReviewFragment) that returns the same activity field as getHostActivity.

I could point the timer at getHostActivity instead. But other listeners probably already use the getActivity(fragment) form, so providing the accessor keeps every caller consistent. While I'm here, I rename owner to fragment to match the parameter naming of the fragment's static helpers. The behaviour stays the same: no dialog when the activity is finishing, and the elapsed value is passed through unchanged. A test should pin three things. When the activity is alive, onFinish shows the dialog with the fragment's title and message and no cancel. When the activity is finishing, onFinish shows nothing. onTick stores the elapsed value on the fragment.